The code carries casts that do nothing, such as casting a view lookup to View or the list's refreshable view to ListView. They clutter the code and raise lint warnings. They should go in this chat screen and nearby classes, with behaviour unchanged.

In ChatActivity, `addFaceToolView` gets `(View) findViewById(R.id.add_tool)`. `findViewById` already returns View, so that cast adds nothing. After a refresh completes, the code casts `mListView.getRefreshableView()` to ListView before calling `setSelection`. The pull-to-refresh list is probably typed so that `getRefreshableView()` already returns a ListView, which makes that cast redundant too. Before dropping it I need to confirm the declared return type; otherwise `setSelection` will not compile. Casts that really narrow the type stay, such as `(ImageView)` on `mIvEmoji` and `mIvMore`.

The same cleanup applies to other classes. Each numeric cast gets removed only where the expression already has the target type, for example where `getCollectTiming()` probably returns int or where long arithmetic already yields long. Casts that change a value stay. Nothing should behave differently. A clean compile is the main check. The refresh scroll should still select `mListTopSelectionIndex` when it is below 3, and `mListTopSelectionIndex - 3` otherwise.